When one account logs out and another signs in on the same phone, the sign-in button still counts as used today. The new account is told it already claimed its coin and cannot sign in. Each account's daily sign-in state should be its own.

In UserFragment, the qiandaoImage tag holds today's sign-in state: 0 means coins can still be claimed, 1 means they were claimed. A successful sign-in sets it to 1, and so does user info reporting SignIn == 2. When user info reports SignIn == 1, the tag is left alone. So after a VIP account signs in and logs out, a new account registered in the same session inherits tag 1. Tapping the button then takes the already-claimed path instead of the one for an account that has not signed in. The fix is to make SignIn == 1 set the tag back to 0. The server's answer for the current account should decide, rather than state left behind by the previous one. I also need to update the comment above setTag(0) in the view setup.

A test in ProfileJobsTest should pin this down. It signs up a VIP account on 13900000208 and claims "获得1个金币". It then logs out through UserInfoActivity and registers 13900000209, which is not VIP. Tapping qiandaoImage must show "升级VIP会员，每天领取一个金币！" and not the already-claimed message. That proves the non-VIP check is reached with a fresh tag. I still need to check whether anything else resets the tag on logout. If something already does, this path is still the one that matches the server.